The hint-animation dialog listener copies the activity into a throwaway local variable before loading the shake animation into zoomAnim. That makes a simple loop harder to read. The loop should read plainly, with exactly the same behaviour: every letter view shakes, and zoomAnim keeps the last animation loaded.

Inside the loop over this.activity.letterViews, AnimateHintDialogListener sets a local PlayActivity playActivity to this.activity on every pass. It then uses that local only to assign zoomAnim from AnimationUtils.loadAnimation with the application context and R.anim.shake. The next statement goes back to this.activity to start the animation on the letter view. The alias does nothing except make the reader check that it is the same object. The same pattern appears in several sibling listeners (RevealLetterListener, BuyRubyDialogListener, SkipPositiveListener, the ad callbacks), so I am cleaning them all up together.

The fix is to write this.activity.zoomAnim and this.activity.getApplicationContext() directly. Caching this.activity once before the loop would also work, but it would leave this one listener out of step with its neighbours. Behaviour does not change. A fresh animation is still loaded for each view, zoomAnim still ends up holding the last one, and an empty letterViews list still does nothing. A test should confirm that each letter view gets an animation started on it and that zoomAnim points to the final one.